The chat screens show bare login names: the chat title and the message-box rows for customer service read "13800000001" instead of that user's nickname, and the chat service is never set up when the app starts. Chat should show real nicknames and avatars from the server, and be ready before it is first used.

Right now WalletApplication.onCreate sets up greenDAO, the image loader and a silent Logger printer, and nothing else. The chat client is never initialised. EaseUI holds a userProvider that nobody ever sets, so EaseUserUtils falls back to the login name. That is why the chat title shows "13800000001" rather than the card owner's nickname. EaseUserUtils reads the provider only once, so it has to be in place before any chat screen opens. Application.onCreate is the one spot that runs early enough for that.

I'll give DemoHelper an init(Context) method. It calls EMClient.init with default EMOptions, so the client auto-logs in the previous account. It also registers a provider whose EaseUser holds only the username as nickname, because locally we know nothing more. The real nickname and avatar then come from the server through EaseUserUtils. This needs a setter on EaseUI, a setNickname on EaseUser, and the comment on userProvider updated. ChatActivityTest should then run under the app's own test base. It should check that the title becomes "小紫" once server calls settle, and that message-box rows show names fetched from the server.